The results tab is backed by a class called UpcomingMatchesFragment2, and its adapter field is named upcomingAdapter, although it shows finished match results, not upcoming matches. Several sibling fragments have similar numbered or misleading names (context2, context3, context4, UpcomingNewsFragment, NewsClickListener2). These names make the code hard to follow. They should say what each piece does, and behaviour should stay exactly as it is.

MatchResultCallback keeps a reference to UpcomingMatchesFragment2 and a scroll position. For a non-empty page, it builds a new ResultAdapter over matchResults, sets it on the recycler view, scrolls to the position and notifies. After that it calls notifyDataSetChanged again. When the page is empty and no adapter was ever set, that second call throws, and the catch swallows the exception. This is a pure rename, so I am keeping that flow as it is and changing only the type name and the field name. The class becomes MatchResultsFragment and upcomingAdapter becomes resultAdapter. The callback still builds a ResultAdapter and reads matchResults and recyclerView.

Everything else that names the old type or field has to move in step. That covers RefreshListener, the "Result" tab registration and its comment in LiveUpcomingFragment, and MatchScreensTest. The field is public, so other references probably exist and need a search. The existing screen test should keep passing with only the new names: an item count of 15 after the first load, 17 after the swipe, and the same rows and ad slots. That shows nothing changed except the names.